When a schedule entry's StartDate/StartTime can't be parsed, the entry still ends up in the schedule list without a start or end time. Such broken entries should be skipped entirely, so the EPG only shows programmes with usable times.

Inside the per-entry loop in ScheduleRequest, I concatenate StartDate and StartTime, parse them with DateFormats.compactDateTimeFormat(), and derive the end time from the timestamp difference through a calendar. If parsing throws ParseException, the catch block does nothing. The code then goes on to set the subtitle and parent and add the entry, so the list gets a scheduleInfo whose times were never set. Anything downstream that sorts by time or checks what's currently playing probably misbehaves on it.

The smallest fix is a continue in the catch, so the rest of the body, including the add, is skipped for that iteration. I still need to check that nothing below the try block in the same iteration must run for every entry, and that the loop is a plain for loop where continue still advances the index. The comment above the try needs updating, since it currently says a parse failure is ignored and the entry is still added. A test should feed one valid entry and one with a malformed date and assert that only the valid one comes back.